Two things on the search screen go out of step. When the typed text matches no suggestion, the popup keeps showing words from an earlier, shorter text. After a search, the history chips keep the oldest word even after the stored history drops it. Both should show only what is current.

Right now the text watcher asks SearchManager.get().query for up to 8 suggestions and calls mListPopup.update only when the list is non-null and non-empty. Otherwise it falls through to the code that shows the popup, so the popup stays up with the old list. If nothing starts with the text, there is nothing to show. I will dismiss the popup and return early. Updating it with an empty list would leave an empty box on screen. For history, mHistoryAdapter.addData(text) only appends the new word. Since the stored history probably drops its oldest entry at ten, the view drifts from the store.

I would rather rebuild the adapter from SearchManager.get().getHistory() than copy the trimming in the activity. That way ordering, duplicates and the cap all follow one source. The container-visibility code after it stays as it is. A test should type a text with suggestions, then one with none, and check that the popup is not showing. It should also run more than ten searches and check that the chips in the history group match the stored list.